The service shuts down its event log in three places: in close, at the start of open before a new log is created, and when an open fails. Each place has its own copy of the same teardown, and the copies differ. Close does not check for a missing log first, and the one in open does not clear the reference. I want one consistent behaviour: any existing log is terminated, errors during termination are ignored, and the reference is then cleared.

Today close calls eventLog.terminate() without a null check. It relies on the catch of Exception to swallow a NullPointerException when no log exists, and it sets eventLog to null in a finally. The open path checks for null and terminates, but never clears the field. It then assigns a new NCRLogEvent straight away. If that constructor throws, eventLog probably still points at the already-terminated log. The failed-open handler checks both !bOpened and null, terminates, and nulls the field in a finally. These are three copies of the same idea with small drifts, and the gaps are where a stale or half-dead log reference could survive.

I'll pull this into one private terminateEventLog helper. It checks for null, calls terminate, ignores any Exception, and then sets eventLog to null. All three sites call it, and the failed-open site keeps its !bOpened guard. I clear the field after the try/catch rather than in a finally. Since every Exception is already caught, the only case that differs is an Error escaping terminate, and then the reference stays set. I accept that. The order in close stays the same: properties are reset first, and the JCL proxy is stopped afterwards. A test should cover close without any log, a failed open that leaves eventLog null, and a reopen that terminates the previous log exactly once.